The fourth constructor parameter of TwicePriceAnimator is called Hz, yet it is used as the total number of frames, not as a rate. Callers reading the signature are misled about what value to pass. The parameter and its documentation should say plainly that it is a frame count.

Right now the constructor takes startPennies, stopPennies, runMillis and an int called Hz, and copies Hz straight into numFramesTotal. The Javadoc even admits the mismatch: "Hz is used as the total frame count, not as a rate." In animate, the per-frame delay is the change in runMillis * numFramesRemaining / numFramesTotal between frames, so the value really is a count. Anyone reading "Hz" would expect frames per second and could pass something like 60 for a long animation, which gives the wrong number of frames. Changing the math to treat the value as a rate would alter behaviour for existing callers. Renaming keeps behaviour the same and fixes the misleading name.

I am renaming the parameter to numFrames and rewording the Javadoc and the inline comment about integer truncation so they stop mentioning Hz. Java parameter names are not part of the call site, so callers still compile. Other places that call this a rate probably need a look too. Since nothing behaves differently, any existing test should still pass; a test could check that the actuator ends on stopPennies after the given number of frames.